When checking whether a loaded address needs recomposition, a successful response that carries no data leaves the HTTP status stuck in loading, so the UI keeps showing a spinner. Any successful response should end the loading state, whether or not it has data.

In checkLoadAddressRecomposition I set httpStatusFlow to loading before calling repository.fetchSegmentsBetween with the location's lat and lng. The status becomes HttpStatus.COMPLETE only when result.isSuccess is true and data is non-null. A separate branch handles !result.isSuccess. That leaves one path unhandled: a success with null data. It never moves out of loading, even though the KDoc says the function still returns true and the caller won't apply the address. The doc comment even admits this ("A success without data leaves the status loading"), so the screen probably stays stuck.

The fix is to key the COMPLETE transition on result.isSuccess alone, so both success cases finish loading. Null data still means "don't apply", and the later logic keeps handling that. I'm not adding a special status for empty success, because the caller already learns about it from the return value. The KDoc sentence about staying in loading then becomes wrong and has to go. A test should stub a success with null data and assert that the status ends as COMPLETE and the function returns true.